Squaring off a position from the trade book (rpt -110) does not keep the product the position was bought in. If I buy in a product other than the order form's default, such as an intraday buy, the square-off form opens without that product. The closing sell can then go out as a different product and fail to close the intraday position. The square-off sell should go out in the same product as the open position. Also, once a filled position is listed, the trade book should not show its empty-list "No data available." text.

When the user taps square off on a trade book row, TradeBook builds an intent for OrderForm. It sets "modify" to false and sizes the order as the absolute difference between bought and sold, in quantity or in lots depending on the venue. It passes nothing about the row's product, so OrderForm probably falls back to its default product for the sell. For a position bought in any other product, the closing order ends up in the wrong product. The row data already carries tData.productType, so the information is there. It just never reaches the form.

The simplest fix is to put that value on the intent as a "product_type" extra, using String.valueOf(tData.productType), next to the other square-off extras. I prefer this to having OrderForm look the position up again or work out the product from other fields, because the trade book row already knows it. I still need to check how OrderForm reads this extra and selects the matching entry in of_spnProduct. If it does not read it yet, that has to change as well. I also want to confirm the stored code matches what the spinner and the server expect.

I'll extend TradeBookTest.filledBuyIsSquaredOff. Before confirming the buy, it selects position 1 in the product spinner instead of leaving the default. After the square-off, it asserts that the second order the server recorded has PRODUCTTYPE "2", so the closing sell went out in the chosen product and not the default. The existing checks on net position and the -2.50 booked loss stay as they are.

While the test has one listed position, I'll also pin down that "No data available." is not visible. For that I need a small recursive helper that walks the decor view. It looks for a TextView that is shown and whose text exactly equals the given string. Checking isShown matters, because the empty view probably stays in the layout and is only hidden. A plain text match without that check would give a false failure.